The QQ friend plugin reports "not supported" results (querying friends, unsupported share or send-message types, and sending to the game center) using a bare numeric 7 as the return code. Nothing in the code says what 7 means, and nothing keeps it in step with the SDK's own named not-supported code. The WeChat friend and WeChat group plugins have the same habit. I want these paths to report the SDK's named not-supported return code, so the meaning is clear where it is used. Callers should see exactly the same values and messages as today.

In QQFriend, several paths end in a not-supported result. The friend-query path builds an MSDKFriendRet from an empty JSONObject and sets retCode to 7. It fills retMsg from IT.getRetMsg(retCode) and sets methodNameID to METHOD_QUERY_FRIENDS. The share and send-message switches answer unknown types with an MSDKRet carrying 7. sendToGameCenter always answers METHOD_SEND_TO_GAME_CENTER with 7. The number means "not supported", but only the log text or nearby comments say so. A reader has to guess, and a grep for the shared code finds none of these places.

The fix is to use MSDKLogin.RET_NOT_SUPPORTED wherever 7 is the SDK return code, and to import MSDKLogin for it. It is an odd home for a friend-module constant, but it is the shared code the WeChat friend and group plugins will use too. Adding a local constant in QQFriend would just give the same meaning two names. The constant should hold 7, so behaviour does not change; I still need to confirm that before I rely on it. The retMsg in the query path comes from IT.getRetMsg(retCode), so it follows the code and stays the same text. In the share path, MSDKRet takes a second 7 after the code. That is probably a separate field, likely the third-party code, so I leave it as a literal rather than tie it to an SDK constant by accident. The two-argument MSDKRet calls only need their code argument changed.

The same swap is needed in WeChatFriend and in WeChatGroup's bind-group, group-list and remind-to-bind-group paths, so every plugin reports this case the same way. A test should drive each unsupported path in QQFriend and check three things: retCode equals MSDKLogin.RET_NOT_SUPPORTED, methodNameID is the expected method, and the query path's retMsg matches IT.getRetMsg for that code. It should also check that the share path still reports 7 in its second numeric field.